Tests currently fake an own ad's finished download by dropping an apk at a hand-picked path under ad_cache. The app now lets the download manager write to a path taken from the request. Tests should complete the real queued download wherever the request puts it, so they exercise the actual flow.

Today the test helpers only offer leftApk, which writes a stub file at a relative path under externalCacheDir and registers package archive info for it with Robolectric's package manager shadow. SuperGoldTest and CvrApkUtilsTest use it to invent "ad_cache/game.apk" and "ad_cache/y.apk". AppDownloadHandler is about to set an explicit destination under ad_cache, named after the click_url's last segment, or after the title if that segment does not end in .apk. Tests that guess this name would stop matching what the app actually asks for. So I want a helper that reads the last request from the ShadowDownloadManager (requestCount - 1), takes its destination path, and reuses leftApk by converting that path to one relative to externalCacheDir. That keeps the file writing and the archive info in one place.

It assumes a download was queued and that the destination has a path. Otherwise the !! fails loudly, which is fine in a test. Callers then use the returned File's name, for example to check the copy in ad_my_cache. The SuperGold test needs an own ad with landing type 1, so ownAd should accept a landingType argument.